The ApiResult states have odd numbered names (Success3, Error2, Loading2) that every screen and repository has to match on. They should be renamed to plain Success, Error and Loading across the project so the result handling reads clearly and is easier to maintain.

Right now ArenaFragment2 matches on ApiResult.Success3 to clear and refill the adapter, and on ApiResult.Loading2 to create or reuse the LoadingDialogFragment. The KDoc on dismissLoadingDialog also says "Loading2". The numeric suffixes carry no meaning that I can see, and they appear throughout the repositories, the Compose pages and the fragments. That makes every `when` harder to read. I'm renaming the variants themselves. Adding typealiases or wrappers would just keep both spellings around.

The rename has to land everywhere at once, or exhaustive `when` expressions and `emit(...)` calls won't compile. So I'll update ArenaHomeRepository, OtpLoginAndVerifyRepository, the tournament repository, ArenaTournamentsFragment2, ArenaHomePage, ArenaRedeemContent and probably other callers, along with the comments that name the old states. Behavior in this fragment stays identical: the same branches, the same clearing before a refill, the same dialog created only when the reference is null. The main check is a full compile, plus confirming that Loading still arrives before the result.